The device identifier we build is sometimes wrong. When the SIM serial's hash comes out negative, it wipes out the IMEI half of the value, so different devices can end up with identical low halves and the IMEI no longer counts. Separately, the lookup of our own process's uid only checks the first running process. If that process isn't ours, the uid is never found. Both values feed buried-point logging, so they need to be correct.

In the UUID construction, the least significant half is built by shifting the IMEI hash (szImel.hashCode()) up 32 bits and ORing in szId.hashCode(). That second value is an int. When it is promoted to long it is sign-extended. So any negative SIM serial hash fills the upper 32 bits with ones, and the IMEI contribution vanishes. The existing comment only describes the shift and OR, and its example uses non-negative hashes, so it never says what happens when the SIM hash is negative. Masking the promoted SIM hash with 0xffffffffL keeps exactly its low 32 bits, so the IMEI hash stays in the upper 32 bits. I'll reword the comment to state that layout explicitly. A test should pin down the example in the comment: hashes 1 and 2 give 0x0000000100000002. It should also cover a negative SIM hash such as -1, where the upper 32 bits must still equal the IMEI hash.

In the uid lookup, the iterator over getRunningAppProcesses() is consumed with an if. That means only the first entry is compared against applicationInfo.processName. I'll turn it into a loop so every process is examined and a matching one sets uid. When nothing matches, uid keeps its previous value, which the comment says is 0 if it was never set. I'll update both comments to describe the new behaviour. If several entries matched, the last one would win, but the name match should make that unlikely.